The notification toggle in the adapter's list rows opens the app's shared preferences with a hard-coded name string and a bare mode value of 0. Other screens read the same settings. The name and mode should come from one shared definition, so these readers cannot silently drift apart.

In the adapter's onCheckedChanged, the code calls getSharedPreferences with the literal "com.oblatec.stlcbw.sharedPreferencesCreativeCamera" and mode 0, with a comment explaining that 0 means MODE_PRIVATE. NotificationActivity repeats the same literal in several places. NotificationUtility.userIds already reads through Constant.SHARED_PREFERENCES. If any copy of the string ever differs, the toggle writes "SettingsNotifications" into a different file than userIds reads from, and nothing flags it.

I'll import Constant and pass Constant.SHARED_PREFERENCES with Context.MODE_PRIVATE. The named mode also makes the comment unnecessary. I'm assuming that constant holds the same string as today's literal so existing stored settings stay readable, but that still needs a check. NotificationActivity and userIds get the same treatment. A test should toggle a row and confirm that userIds sees the updated list.